Robolectric tests that open the main screen never reach an idle looper while an animated or blinking label is on screen, so they stall until their waits time out. The tests should settle normally, and Main should count as ready only once it shows real content or a real alert, not a progress dialog.

In Anfitrion.ejecutar, I build Main with Robolectric and then poll for toasts and dialogs. By default the Choreographer posts frames right away, so a label that keeps re-animating keeps the main looper busy forever. Idling never finishes, and the waits on labelEmpresa run out their 10000 ms. I'll call ShadowChoreographer.setPaused(true) before building the activity. Frames then wait for the clock, so the looper can go idle between ticks while everything else still runs. I prefer this to deleting or stubbing the blinking code, because the app stays as it is and the test drives time. I also prefer it to raising timeouts, which would only hide the hang.

abrirMain in PruebaApp treats any latest alert dialog as "loaded", but a ProgressDialog is an AlertDialog, so it matches too early. I'll exclude ProgressDialog there. The extra labelEmpresa waits in ServicioTest.menu and TallerTest's menu helper repeat what abrirMain already does, so they go. A test should check that Main reaches a filled labelEmpresa, or a non-progress dialog, within the wait.